The report screen and the health data screen each have tiles for blood pressure, glucose, SpO2, temperature and weight. Tapping a tile reads the matching entry straight off the health data object to decide whether to open that measurement's history. The health data model is changing so that these entries are reached through accessor methods rather than as plain properties, and both screens must follow. Tapping a tile should still open its history only when the entry exists with a non-blank id, and should do nothing otherwise.

Each tile's click listener in HMReportFragment reads viewModel.mHealthData.value and walks a null-safe chain down to the entry's id (bp, glu, spo2, temp, or bmi for the weight tile). If that id is not null or blank, it calls showMeasureHistory with the matching MeasurementType, the user id (or "" when mUserId is unset) and the family id. Otherwise the tap is ignored. HRHealtDataFragment has the same five listeners in a shorter form. They all reach the entries as properties, but the model will now expose them through getBp(), getGlu(), getSpo2(), getTemp() and getBmi(). The reason for that choice is not clear from these call sites. It probably means the getters derive or guard the value, so going around them could misbehave.

I will only switch how each entry is read and leave everything else as it is. I could make the model keep offering Kotlin properties alongside the accessors, but that gives two ways to read the same data, and callers may then skip whatever the getters do. Calling the accessors at each site is smaller and clearer. The null-safe chain has to stay intact. A null health data value or a null entry must still make the whole expression null, and isNullOrBlank treats null as blank, so the tap stays ignored. The weight tile must keep checking the bmi entry and not some separate weight entry.

Both fragments change in the same way. Other readers of these entries, such as data-binding layouts or the view model, probably need the same update and still need a look. A test should check that a tap does nothing when the health data is null, the entry is null, or the id is blank. It should also check that with a non-blank id the right measurement type opens, that the weight tile depends on bmi, and that a missing user id is passed as "".